The logging helper in the core package goes by the name Logger3, which says nothing about what it is or why there is a "3". Every class that logs, from the automatic service-lead prompt and its job service to the service-partner screens, the image editor and the parking-location converter, repeats that opaque name. New contributors have to look it up before trusting it. We want the helper to carry a clear, app-wide name and every caller to use it. Logging must behave exactly as it does now: same tags, same messages, same levels.

Right now AutoServiceLeadPrompt imports app.core.Logger3 and calls Logger3.log with its TAG all through its flow. That covers onIntervalStateUpdated, the "Checking for Notification" path when no provider was contacted, showContactSPPendingDialog, the "scheduled" message after jobScheduler.schedule, and the run of early returns in the eligibility check. Those returns log "Empty SP", "Deactivated services", "Login fail", "Setting OFF", "SP already contacted" and "No Network". The warning-object generation and the profile check log too. None of these calls affects control flow. They only record which branch was taken.

The need is naming, not behaviour. "Logger3" gives no hint of scope, and the number suggests there are other loggers to pick from. I want one descriptive name, AppLogger, for the application's logger. Every call site should switch to it so the code reads plainly. The class keeps the same methods: log, debug and e. The call sites use all three, and each keeps its exact signature, including the overload of e that takes a throwable in ParkingLocationJsonConverter.

I could keep Logger3 as a deprecated alias that forwards to the new class and migrate callers bit by bit. I'm not doing that. The call sites are plain static calls with no subclassing or reflection that I know of, so a straight rename everywhere is mechanical. It leaves one name instead of two that drift apart. An alias would only keep the confusing name alive. The class definition itself in app.core still needs to be renamed along with its callers. I'll search the whole project for any leftover Logger3 reference, including build or logging configuration that might mention the class by name.

The change has to stay purely textual. Tags and message strings stay identical, so anyone filtering logs by TAG or by text like "Contact SP fail" sees no difference. A few files have quirks I'll leave alone. ServiceLeadActivity imports Logger3 twice, and after the rename it will import AppLogger twice. Java tolerates a repeated single-type import of the same type, so it still compiles. The same goes for the triple StringUtils2 import in ServicePartnerMapFragment. ParkingLocationJsonConverter calls Logger3.e, but I'll check how it resolves the class, since an import may need updating there as well. Cleaning up the redundant imports is tempting, but it belongs in a separate tidy-up.

Beyond the files I've already touched, more classes probably use Logger3, so the rename reaches other files too. I need to go over every usage, in the service-lead job service, the partner map and list fragments, the image editing activity and anything else the search turns up. A partial rename would simply fail to compile. That failure is a useful safety net, but I still want the search to come back empty before I call it done.

For verification, the main check is that the project builds and no identifier Logger3 remains. A test should pin down that the renamed logger's log, debug and e entry points still accept the same arguments and forward them as before. A light behavioural check of AutoServiceLeadPrompt's early-return paths, such as empty notes, not ready, logged out and offline, could confirm the same messages appear. The offline path should still set "autoSp_failure" to "true" in AppSettings.